Account tabs crash when a request is still running and the user switches to another tab. The fragment's views are released when its view is torn down, but the presenter's answer can arrive later and update those views directly, hitting empty references. Leaving a tab mid-request should never crash the app.

Right now BaseFragment binds its views with ButterKnife.bind in onCreateView, keeps the returned Unbinder, and calls unbind in onDestroyView. Unbinding sets every bound view field back to null. The presenters call back into the subclasses without checking whether the view still exists, so a response that lands after the user has left the tab dereferences a null field and crashes. showMessage is fine, since it already checks getActivity().

One fix would be guarding every view touch in each subclass, or cancelling presenter work in onDestroyView, but that spreads across every account fragment and presenter. Instead I drop the Unbinder field and the onDestroyView override, so the bound fields keep pointing at the last inflated views. A late answer then writes to views that are no longer on screen. A rebind on the next onCreateView replaces them. A test should open a tab, start a slow request, switch tabs before it returns, and confirm there is no crash, then return to the tab and confirm the fresh views are bound.